The state dialog's click handling shows its two extra views by passing a bare 0 to setVisibility, which hides the intent. Readers have to remember what 0 means. The call should say plainly that the views become visible, and behaviour should not change.

In DialogClickListener's onClick, one branch of the switch resets state1Option, state2Option and state3Option on the StateDialogBinding to the blue_roundedtextview background. It then calls setVisibility(0) on secondExtraView and firstExtraView. Visibility 0 is View.VISIBLE, so the code already works, but anyone reading it has to know that mapping. The fix is to pass View.VISIBLE by name. View is already in scope because the class implements View.OnClickListener, so no import is needed. The same clean-up is happening in the connecting ad callbacks, where a literal 0 becomes Context.MODE_PRIVATE. Keeping the style consistent is the reason to do it here too.

The constant has the same value as the literal, so behaviour does not change. The default branch and the other cases stay as they are. Other branches may still use raw visibility numbers such as 8 or 4 and probably deserve the same look. A test only needs to confirm that both extra views end up VISIBLE after this branch runs.